The vault fragments call the host framework through short, opaque accessor names: `o()`, `r()`, `u()`, `X()`, `W()`, `s()`, `m()`, `b0()`, and a LiveData `e(...)` for observing. Nobody reading the code can tell what these do, which makes mistakes likely. The fragments should use the standard, self-describing Fragment and LiveData calls, with behaviour kept the same. The list, gallery, detail and home vault screens all need this cleanup.

In this fragment, `onViewCreated`-time wiring already observes `copyLive` with `observe(getViewLifecycleOwner(), ...)`. `zipLive` and `filesLive` still go through `e(u(), ...)`, and the toast, `FileManager` and `DialogProgress`/`FileListAdapter` setup receive their context from `o()`, with resources from `r()`. The `copyLive` line next to them shows the intended pairing: `e` plays the role of `observe` and `u()` the role of the view lifecycle owner. Judging by how it is used, `o()` is probably the nullable `getContext()` and `r()` is probably `getResources()`. I will map each one to its named equivalent rather than guess at anything stricter.

A real choice comes up between `getContext()` and `requireContext()`. In the sibling fragments, `X()` maps to `requireContext()` and `W()` to `requireActivity()`. Here the code uses `o()`, which should become `getContext()`, so null handling stays exactly as it is. Switching to `requireContext()` would turn a possibly-null context into a thrown exception, and that is a behaviour change I don't want mixed into a rename. The same reasoning covers `s()` → `getString`, `m()` → `getActivity()`, and `b0()` → `setHasOptionsMenu(true)` in the other fragments. The import added in VaultFragment is probably for a later null check and still needs a look.

The other callers in the project still need to be searched for the old accessor names so nothing is left half-converted. The base class may also still declare them. For tests, the empty-selection path should still show the "please choose file" toast and start no export. Observers should still fire for `zipLive` and `filesLive` while the view is alive and stop after the view is destroyed.